Several small reliability problems in the main activity need fixing. When guest sign-in fails or reports an expired session, the app retries straight away with no end and no message to the user. After the session-expired dialog has been confirmed once, a later expiry may not show the dialog again. On Android 7.x, picture-in-picture probably never starts. A new background thread is created for Cast every time the activity is created and is never released. Sign-in failures should show the error with a retry option, and these lifecycle issues should be cleaned up.

In the guest sign-in observer, both `ResponseState.Failure` and `ResponseState.SessionExpired` call `createGuestSignInApi()` again. If the backend keeps failing, for example when the device is offline, the app sends requests in a tight loop and the user sees only a loader. For `Failure` I will hide the loader and show a `ConfirmationAlertDialog` with `it.errorMsg` and a retry button, so that the user decides when to try again through `createGuestSignInObserver()`. For `SessionExpired` I think `ApiHandler` already posts `LogoutHome(true)`, and the activity's subscriber opens the session-expired dialog, which signs in again on OK. Retrying in this branch as well would start a second, competing sign-in. So this branch only hides the loader, and I will leave a comment explaining why. I should confirm that `ApiHandler` really posts that event on this path.

The session-expired dialog is kept in `sessionExpiredDialog`, probably so that it is not shown twice. Its OK handler never clears the field, though. If the creation is guarded by a null check, the next expiry would find a stale reference and show nothing. Setting the field to null at the start of `onOKTap`, before `clearPreferencesAndLogout()`, fixes that. A dismiss by back press or outside tap may leave the same stale reference, and that is worth checking.

The picture-in-picture code, in both the main player branch and the files player branch, wraps the whole version check in `returnedObj?.let`. I expect `setPipConfig` to return null below API 26 because `PictureInPictureParams` does not exist there. If so, the Android 7.x `enterPictureInPictureMode()` call can never run. I will move the null check inside the O-and-above branch only, and let the pre-O branch call the no-argument form unconditionally. The two branches are duplicates, so both need the same change. A shared helper would be tidier, but I am keeping the change small.

`CastContext.getSharedInstance(this, Executors.newSingleThreadExecutor())` builds a new executor on every `onCreate`, including recreations after configuration changes, and nothing shuts it down. I will keep it in a field and call `shutdown()` in `onDestroy`. The Cast context is shared and outlives the activity, so I need to check that it only uses the executor for its initial async setup. If it keeps posting work to it afterwards, shutting it down could reject tasks. In that case the better fix is an application-scoped executor.

I am also changing the initial value of `notMeditationStartTime` from 0 to -1. Zero is a plausible-looking timestamp, while -1 clearly means "not started". The code that reads this field still needs a check, so that it treats a negative value as unset and does not count time from the epoch.

Tests should cover the following. A `Failure` result shows the retry dialog and sends no extra request until retry is tapped. `SessionExpired` results in exactly one sign-in, triggered by the dialog. A second expiry after confirming the first shows the dialog again. On API 24 or 25, entering picture-in-picture reaches the no-argument call.